Several comments around the batch fetch code still say the task's completion check runs in onSuccess, and some say callbacks go on before start(). The code actually overrides onFinished and runs the batch with execute(). The comments should use the current names so readers aren't misled.

In the grid layout activity, the comments in the variants callback and just before fetchTask.execute() say that onSuccess checks whether productVariant and buildOptions were filled. The task is now a BatchRequest whose completion hook is onFinished, and the batch is run with execute(). In the country and currency activities the code already overrides onFinished, but their comments still refer to onSuccess and start(). The product and build info callbacks for customizing a product also mention the batch task's onSuccess. These are comment-only fixes: the stale names send anyone tracing the error reporting looking for a method that no longer exists there.

I'll rename only the method names in the comments and leave their meaning alone. That meaning is that an empty variants list or a missing product leaves the fields unset, empty options leave an empty options list, and the completion hook then reports a fetch error. No behavior changes, so no test is needed. I should still grep the remaining files for onSuccess and start() in comments about BatchRequest.